When a photo upload fails, the progress overlay stays on screen and the page waits forever. The same happens when a plain HTTP request fails, or when the bundled UI cannot be written to storage at startup. Separately, if the user refuses the camera permission for barcode scanning, the app still tries to start the camera. After any failed request, the overlay should go away, and a photo pick should still report back to the page once. A camera refusal should leave the camera off without asking again, and a later grant should start it.

In TapBarcode, the callback registered for the camera permission calls cameraOn() whatever the answer was. Its comment even says it retries once the request "has been answered". On a refusal it therefore reaches for a camera it may not use. I'll guard it so it starts the camera only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can come back with empty results. The callback still returns true, so it is consumed the same way as before, and nothing there issues a new request. The upload, HTTP and startup failures probably share one cause. The overlay is hidden on the success path, but the failure branches, such as the ko() side of the HTTP helper, probably never hide it. I still need to check each failure path and hide the overlay there.

In the device test, after the first successful pick, I'll post another pick-photo whose service URL cannot be reached. I'll feed a RESULT_OK capture and wait until the progress view is GONE. Then I'll assert that the "shown" callback script ran exactly once, so the page is told once and not twice. In the barcode test, I'll answer the camera request with PERMISSION_DENIED and assert that the last requested permission is still the same request object, so no second prompt appears. The existing grant that follows then checks that a later grant still brings the camera up through the surface callbacks.

Other tests cover the remaining paths. A failing http message after waitOn should also clear the overlay. A startup where the logo path is blocked by a directory should still hide the overlay, and releaseBuild should stay at "0".